When a user adds an optical amplifier, OSC, OADM or DS1/DS3/EC1 card from a node's add-card menu, the client resolves the menu's short name (such as "OPT-BST", "OSCM", "AD-4C" or "E1_21_E3_DS3_3") to the wrong equipment type, or to none. The platform's equipment table does not know these cards by the eEqType constant names the client passes it. Each of these menu entries should resolve to its correct equipment type, and the client should display these cards under the same names the platform uses, so that adding cards works and the naming is consistent.

Right now name2EqType turns each short menu name into an eEqType constant name: "OPT-BST" becomes "OPT_BST", "OSC-CSM" becomes "OSC_CSM_CARD", "AD-1B" becomes "AD_1B_CARD", "E1_21_E3_DS3_3" becomes "DS1_28_DS3_EC1_3_LINE_CARD", and so on. It then passes that string to node.getPlatform().eqTypeName2EqType and wraps the result with eEqType.from_int. The platform's table, though, knows these cards by its own names, like "Optical booster", "OSC Module", "OADM 1 band" and "DS1_28_DS3_EC1_3". So the lookup is given a name the table probably does not recognise. What eqTypeName2EqType returns for an unknown name, and what from_int does with that value, still needs a look.

The fix is to map each short name straight to the platform's table name. For "OPT-AMP 17", "OPT-AMP 23" and "OPT-AMP C", the platform name is the short name itself, so those branches can go and the name falls through unchanged. Any name not listed also passes through unchanged, as it does now. I would rather get these names from a platform service, as the TODO says, but no such call is in use here, so the hard-coded mapping stays and only its targets change. I am keeping the if/else chain rather than rewriting it as a table, to keep the change small.

The display side has to agree. EqTypeHelper.eqTypeToName currently shows every type by its eEqType constant name, with the SDH renaming of optical rates on SDH nodes. It should show these amplifier, OSC, OADM and DS1/DS3/EC1 types by the platform's names, the same names this mapping now targets. Its class comment should explain that link. The two lists must be kept in step by hand. I also need to check whether other callers of eqTypeToName depend on the old constant-name output.

A test should check that each short menu name, including the three OPT-AMP names that now pass through, resolves to the expected eEqType constant through a platform stub that uses the real table names. It should also check that eqTypeToName on each of those types returns the platform name, and that the SDH rate renaming still applies to the OC types.